In the vehicle posting screen, the local variable that holds the adapter item looked up by the tag "ItemForSaleVehicle" is named `findItemByTag`. That is the same name as the adapter method that produces it. In the upload observer and in the long `hitX()` validation method, this makes the code hard to read, because calls like `findItemByTag.type` look like method calls rather than uses of the found item. I want the variable renamed to something that says what it holds, in both places. Behaviour must stay exactly the same: the same checks, in the same order, with the same toasts.

Right now `createObserver` and `hitX` both call `dslAdapter.findItemByTag("ItemForSaleVehicle")` and store the result in a local that is also called `findItemByTag`. After the `is ItemForSaleVehicle` smart cast, every later access reads like a call on a function name. Examples are `findItemByTag.itemViewHolder()?.et(R.id.et_name)`, `findItemByTag.type == 1` and `findItemByTag.mPhotosAdapter?.data`. `hitX` repeats this a dozen or more times across its validations, so the noise builds up. The local also shares the method's name, which is legal Kotlin but confusing.

I'll rename the local to `vehicleItem` in both functions. The name describes the object, which is the for-sale vehicle form item, not how it was found. I considered pulling `itemViewHolder()` into its own local, since it is called again and again in `hitX`. That would change evaluation, though: right now the holder is fetched fresh for each check. Caching it is a separate refactor with its own risks, so this change is a pure rename and nothing more.

The rename has to cover every use inside each `if` block. In `createObserver`, that is the `mPhotosAdapter?.addData` call inside the `it?.path?.let` and the `updateAdapterItem("update_rv")` call. In `hitX`, it includes:
- the name, phone and car-class verification extensions;
- the `rb_new`/`rb_secondhand` RadioButton checks;
- the `tv_years` licensing-date check;
- both branches of the price logic, including the type check inside the `toast(if (...) "请输入售价" else "请输入预算")` expression;
- the brand check and the condition check with its type-dependent message;
- the photo-count check on `mPhotosAdapter?.data`.

Missing any one would fail to compile, because the old name would then be an unresolved reference. The compiler therefore catches incomplete renames. The real risk is a typo that silently picks up some other identifier. I'll also update the comments that mention the item, if any refer to the old name.

The edge cases are the existing ones, and they must stay unchanged. The tag lookup can return something that is not an `ItemForSaleVehicle`; then `hitX` skips the whole block and still ends with `return true`. A null upload path adds no photo but still refreshes the grid. A missing RadioButton view counts as unchecked. For type 1, both prices must be filled and the low one must be strictly greater before the range is rejected. For other types, `et_price` is mandatory. The smart cast still works with the new name, since the local is still a `val`.

I don't expect changes anywhere else. This is a method-local variable, but I'll grep the file to make sure nothing else in it reuses the old local name.

For tests, I'd pin down `hitX` results for the main cases:
- type 1 with neither radio checked returns false;
- second-hand with empty years shows "请选择上牌时间";
- min price greater than max shows "最高价需要大于最低价", while equal prices pass;
- a non-type-1 entry with empty price shows "请输入预算";
- type 1 with no photos returns false;
- a fully valid form returns true.

For the observer, a test should check that a null path leaves the photo list unchanged while `updateAdapterItem` still runs. The same results before and after the rename confirm it is behaviour-neutral.